The view-binding classes in the common and home modules point at a mix of local or unclear binding packages instead of the standard AndroidX ViewBinding library. Each one should implement the standard interface and use its child-lookup helper. That gives one consistent dependency and makes the classes readable.

Right now ViewFreeIntroduceItemBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. It looks up iv_icon, tv_item_desc and tv_item_title through ViewFinder.findChildViewById. Most of its sibling classes are wired differently. Some use `binding.ViewFinder.find` with casts. Others use names like `a_2`, `b_2.a` or `d0_2.u`, whose purpose is unclear. Each binding depends on whatever helper it happens to import. I want every class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file the change only swaps the imports and call sites, because the local helper already has the same method name and generic return. The missingId block stays as it is, with a null check after each lookup and a break to the failure path. The generic return in this file means no casts are needed here. Where other files cast explicitly, the casts can stay. After the switch I still need to check that the AndroidX viewbinding dependency is declared in each affected module, and that nothing else still references the old helper packages. A test should inflate each layout and confirm bind succeeds. It should also remove one required child and confirm the failure reports that view's ID.